The goods-list tests cover only the list screen: keyword results, price sort in both directions, the grid/list toggle and the cart badge. The other two ways a shopper finds goods have no coverage. One is the search page, with its hot words, search history and submit on Enter. The other is the category page, which goes from a top category to a subcategory and then to that subcategory's goods. Both need tests that drive them the way a user does and check that the right goods appear. A regression in either path would otherwise go unnoticed.

The test class today opens the goods list with a keyword and checks titles, sort order, the grid toggle through `search_change_layout_checkbox` and the cart badge. It already has `open`, `waitFor`, a `rows` helper for adapter data and a `titles` helper for the list. I want the class to cover all of "finding goods", so I'll widen its doc comment to name search with hot words and history, and categories.

For search, I open the `/mall/seach` route and wait until `hot_search_list_rv` holds three rows. I check that the first `HotSearchListBean.DataBean` has the hot name 耳机. Then I type 马克杯 into `search_editText` and send an ACTION_DOWN Enter key event. That is how a user submits from the keyboard, and it avoids looking for a button. After that the search activity should be finishing. The next activity, taken with `MallTesting.next()`, should be a goods list whose `goods_list_rv` titles settle to exactly 陶瓷马克杯. The history part matters most. I open the search page a second time and expect `ll_search_record_module` to be visible and `search_record_flowLayout` to contain a view with the text 马克杯. That shows the keyword was saved and that the record section is shown once history exists. I'll use `MallTesting.withText` for the lookup and `assertNotNull` on the result.

For categories, I open `/mall/classify` and wait for `rv_classify_left` to have two data rows and two laid-out children. Waiting on child count matters here, because I click `getChildAt(1)`, the 家居 entry, and a row that is not laid out cannot be clicked. The subcategory 杯子 arrives asynchronously, so I'll add a small helper, `findWait`, that waits until the text shows up in the decor view and then returns that view. The text view itself probably has no click listener, since the item container usually handles clicks. So I walk up through the parents until one `hasOnClickListeners()` and click that. This is simpler than reaching into the right-hand adapter's internals. Clicking it should open a goods list whose titles are again exactly 陶瓷马克杯.

Edge cases: every wait goes through `waitFor`, so loading from the fake backend stays off the critical path. Comparing titles to an exact list catches both missing results and extra ones. The parent walk would throw a ClassCastException if it reached the root without finding a listener. In that case the test fails loudly, which is what I want. I need new imports for KeyEvent, View, EditText, `assertNotNull` and `HotSearchListBean`.

The backend fixtures these tests rely on are probably already there, given that other tests search for mugs and earphones. I still need to confirm that the hot-word list returns exactly three entries with 耳机 first. I also need to confirm that the 家居 category has 杯子 mapped to the mug product.